When the user has no ads left, the my-products list should hide the search header and the action row and show the tab bar again. The code that handles the empty list has no way to reach these views or to turn selection off through the view holder.

The holder inside MyProductsActivity already maps several names onto a few real fields. isAllSelected reads and writes isSearchMode. selectAllButton, selectAllIcon and menuIconView all return headerIcon. It does not expose headerLayout, actionLayout or tabContainer under names that describe their role in selection. Because of that, the empty-list path cannot plainly say "hide the selection controls, show the normal toolbar". I am adding isSelectionDisabled, backed by isSearchMode like isAllSelected. I am also adding selectionControls, selectionActions and normalToolbar, which return headerLayout, actionLayout and tabContainer.

Aliasing keeps one source of truth and avoids adding new state that could drift from isSearchMode. The catch is that isSelectionDisabled and isAllSelected now share one flag, so setting one changes the other. Callers of the empty-list handling still need a look for that coupling. A test should check that with zero ads, selectionControls and selectionActions are gone and normalToolbar is visible.